The settings screen lambdas can't call the shared row components directly. They hold a plain Composer and Action callbacks, but navigationRow, optionFlow and stepperRow want a tz1 composer and by1 callbacks. So each caller has to convert types itself. I want these lambdas to be able to render navigation rows, option pickers and stepper rows as they are, so the screens compile and behave the same as every other row.

ThemedComponents already has navigationRow, optionFlow and stepperRow. Their signatures take a tz1 composer and by1 click callbacks. The settings lambdas are typed differently: they pass a Composer and hold Action callbacks. Casting and wrapping at every call site would spread the same conversion through many lambdas. I'd rather add thin forwarding methods in ThemedComponents that accept the callers' types and delegate. These are settingRow for navigationRow, optionPicker for optionFlow, and stepperRowActions for stepperRow. Each passes its arguments straight through, including changed and defaults. That way the default-bitmask behaviour is unchanged.

The composer is cast to tz1. That assumes the runtime composer really is a tz1, which probably holds, since other code already passes tz1 composers into these functions. For callbacks, a private asBy1 helper returns the Action itself if it is already a by1, and otherwise wraps it in a method reference to invoke. That avoids double wrapping, which would change identity and could defeat remembered-slot comparisons. A test should check two things: that a clicked row invokes the original Action exactly once, and that an Action that is already a by1 is passed through unchanged.